The fasting start time flow no longer fits the shared preference-listener setup it registers with, so the code around it fails to build. Collectors still need the current start time at once and every later change, including null when no fast is running.

Each collection of fastingStartTimeFlow makes its own Channel<LocalDateTime?>, adds it to factory.channels (the first collector also registers the shared listener), emits the getter's current value, and then relays whatever arrives on the channel. The factory's channel collection is probably typed with a broad element type so that one listener can serve several preference kinds. Because channels are invariant, a Channel<LocalDateTime?> cannot be stored there. That is the mismatch I need to fix without giving up the per-collector channel design.

I am making the local channel a Channel<Any?> and casting each received value back to LocalDateTime? before emitting it. I am not making the factory generic, because it is shared and the surrounding preferences code is being reworked in parallel. A null still passes the nullable cast. A value of another type would throw, so the listener has to send only what getter produces, and that still needs a look. A test should check four things: the first emission equals the stored start time, a later write reaches the collector, clearing the fast emits null, and cancelling a collector removes its channel in the finally block.